When the cat reaches grandma on the bench, it starts the petting scene whether or not she is still free. If her bench script has stopped, or she is already in a pair scene with someone, that scene is wrong. The cat should pet only when grandma is actually available.

At the moment, PettingScript walks to a spot beside the bench actor, stops, and then a callback starts CatPetting unconditionally. The walk takes time. By the time the callback runs, the GrandpaScript may be cancelled, or it may have picked up partners in a pair scene. The cat then drags grandma into a second scene. I plan to guard the callback so the scene starts only if bench.isRunning is true and bench.getPartners() is empty. If either check fails, no scene starts and the script presumably just finishes.

I check at arrival and not at construction, because the state can change during the walk. The dog's bench script has the same hole, so it gets the same guard.

A test should cover two cases. In the first, a visitor targets a bench script that already has a partner. In the second, the visitor targets a cancelled one. In both, the visitor should finish without starting a scene, and the partners list should stay unchanged.